When the fragment's loading indicator is requested twice before it is dismissed, the first dialog is orphaned and stays on screen because dismissing only closes the latest one. A dialog can also outlive its fragment. Each fragment should have a single loading dialog that always goes away.

Right now showLoadingDialog builds a new LoadingDialog on every call and overwrites the loadingDialog field. If two loads overlap, the first dialog loses its only reference. dismissLoadingDialog then closes just the second one, and the first stays visible with nothing able to close it. Nothing dismisses the dialog when the fragment goes away either, so a request that finishes late or never finishes leaves it showing after the fragment is destroyed.

I'll create the dialog lazily, only when the field is null, and call show on it each time. Repeated calls then just keep the same dialog up. I'm choosing this over a counter that pairs each show with a dismiss, because a single dismiss should always clear the spinner. Overriding onDestroy to call dismissLoadingDialog before super covers the lifecycle gap; the existing dismiss logic already checks whether the dialog is showing. A test should call showLoadingDialog twice, then dismiss once, and check that no dialog remains. It should also destroy the fragment while the dialog is up and check that the dialog is dismissed.